Every JSON response handler checks for success by comparing the "code" field against a bare 0. The same magic number is repeated across many fragments, activities and data parsers. Success should be defined once and used everywhere by name, so the convention is readable and consistent.

In MainTeaMeActivity the submit-response handler reads "code" with optInt("code", 1), so a reply without a code counts as a failure. It then treats only code == 0 as success: it shows the submit_success toast and clears pendingStudents and minImages. The same literal 0 comparison shows up in many other parsers, such as GrowData, RegisterData, InOutData, ShareInfoData and CookListData. Apart from one "成功" comment in NewHomeWorkActivity, nothing in the code says that 0 means "success". I want one named success value in the shared Constants class and every check to compare against it.

This is a rename of the literal only. Behaviour has to stay exactly the same. The defaults differ on purpose: some call sites use optInt("code", 1), so a missing code fails. Others use plain optInt("code"), so a missing code reads as 0 and passes. I leave each default as it is. Widening this into a shared "isSuccess" helper would tempt me to unify those defaults, and that would change behaviour. So I swap the comparison, add the Constants import where it is missing, and check that the constant's value is 0. A test should pin down that code 0 still clears the pending state and that a missing code still fails here.